The junk scan screen looks up its layout, views and strings through bare integer resource IDs. These numbers say nothing about which view or text they mean. They also break quietly whenever resource IDs are renumbered at build time, and the build cannot catch a wrong one. The fragment should refer to every resource through the generated resource class by its real name: the layout, the three animation views, the three text views, and the "cleaning" and "complete" status strings. It should behave exactly as it does now. The other fragments should be brought in line the same way, so the code is readable and holds up across builds.

Right now JunkScanFragment inflates its layout, finds scanAnim, doneAnim, nextAnim, statusText, valueText and unitText, and sets the status text through hard-coded integers such as 2131558568 and 2131362957. Those values only match whatever the current build assigns. If a resource is added or removed, the numbers can point at a different view or at nothing. A lookup could then return null or the wrong type, and the screen would crash or show the wrong text, with no compile error to warn about it.

The fix is to import the app's R class from antivirus.cleaner.speedup.junk and replace each literal with its named constant. The names are R.layout.fragment_junk_clean, R.id.svga_image, svga_image1, svga_image2, text_view1, text_view_2 and text_view2_2, and R.string.junk_cleaning_status and junk_clean_complete. I need to map each number to the correct name. The same IDs appear in PhotoCompressResultFragment, where 2131362957 is svga_image and 2131363454 is text_view_2, and the mapping there has to agree with the one here. A dummy constants class holding the same numbers would keep the fragility and is not worth it. The R import is the same one the other fragments are to get, which keeps things consistent.

Nothing else in the fragment changes. The valid check on results and totalSize, the SVGA playback, the count-up animation and the finished-state branch all stay as they are. I still need to check that the layout actually declares all six IDs. The names svga_image2 and text_view2_2 are unclear, so I shouldn't guess at them. A test should inflate the fragment and assert that each view is found with the expected type. It should also check that statusText shows the cleaning string when results are valid and the complete string when they are empty or totalSize is zero.